The generated view binding classes, including the one for the error layout, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the child's view type. If that lookup is generic and infers its return type, these casts are redundant noise that the IDE flags. The bindings should read cleanly and behave exactly as before.

In LayoutErrorBinding.bind, each child lookup (error_message, error_title, try_again) is cast to TextView or Button even though the value is assigned straight to a variable of that type. I expect findChildViewById to be generic over its return type; I still need to confirm that, because dropping the casts only compiles if it is. If it is, the compiler infers the type from the target and inserts the same checked conversion. A child of the wrong type should then still fail with a ClassCastException, and a missing child still yields null. The cast of the root view to LinearLayout has to stay, since view is a plain View and is not returned from a generic call.

The id bookkeeping is untouched, so the NullPointerException still names the first missing child in the order error_message, error_title, try_again. I apply the same cleanup to the no-internet, exit-alert, splash and main bindings. In the splash binding I also drop the separate tvId local and reuse id, which gives the same message. A test should bind a complete layout and check that the fields are the found views. It should also remove each child in turn and check which resource name appears in the exception.